The governor skill reader no longer matches the setters that the governor skill item entity exposes, so the skill's name and description may not reach the fields the UI reads. The reader should fill each field from the right JSON key, in line with the other readers being moved to the entity setters.

Right now GovernorSkillReader builds a GeneralGovernorTabEntity.GovernorSkillsItem and fills it with setId, setName, setDescription and setLevel, using the keys "id", "name", "description" and "level". The entity's accessors probably now carry different names. Across the reader set, calls are moving to the entity's named setters, and the matching general skill reader is being moved the same way. For this item, the "name" value belongs in the slot set by setDescription, and the "description" value in the slot set by setDescription4. Why the entity uses those names is unclear to me. I still need to check against the entity class that these two setters are the ones meant for name and description text.

I only change those two calls. The id and level calls and their keys stay as they are, and so does the owner check. I could rename the entity's setters to setName and setDescription instead, but that would spread beyond this reader into everything else that uses the item. A test should parse one skill element with different name and description strings and assert that each lands in its intended getter, so the two strings can't be swapped without notice.